The reading-extras test cannot switch the reader to the night background. Tapping "rb_color4" fails because the driver refuses any view that neither it nor any parent marks as clickable, although a real click would still work. The driver should deliver the click, so the test can check that night mode gives light text.

Today `tap` finds the view and walks up its parents until one is clickable. If none is, it throws "takes no tap", and it throws "is disabled" for a disabled target. The colour radio button in the reader's setting panel probably sits under no clickable parent, so the test stops there. I could skip that step in the test, but then night mode goes unchecked. A better fix is for `tap` to fall back to calling `performClick` on the found view itself when no clickable ancestor exists. `performClick` still fires the view's listener, and for a radio button it probably also checks it. The disabled check still applies to whatever view is chosen, and the command-line help text must drop the claim that unclickable views are reported.

In the test I also move the night-colour check after the separate `FgtActivity` page-mode step and add a `settings.back()`. That way the reader is probably in front again when I tap "setting" and read the text colour. I am inferring this need, so I will check it when I run the test. The test should pin down two things: page mode is saved as `ReadMode.PAGE`, and after choosing "rb_color4" the chapter title's text colour has a red component above 0x99.